The transfer-reward info dialog in TransferInfoClickListener is built through an alert-dialog builder reached by an unclear name, with calls named g, b, d and i that say nothing. Readers can't tell which sets the title or the button. The dialog should be built through the standard, readable AppCompat builder API, so it is maintainable and consistent with the rest of the app.

Right now onClick creates a u1.b.c.e_2.a from fragment.requireActivity() and calls g, b and d with the title string, the message string and levelup_generic_ok plus a null listener. Then it calls i, which shows the dialog. The calls can only be told apart by which resource each one receives. The ScanActivity camera dialog reads the same way: g for the title, b for the message, d for the positive button. There, a returns the built dialog, which suggests i is the builder's show.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton(…, null) and show(). This matches the same rewrite in ScanActivity, where create() replaces a. Keeping requireActivity() preserves the attached-fragment assumption noted in the comment. The OK button still only dismisses. I'd still confirm the dialog's theme comes out the same. A test should click the view and check that a dialog appears with the transfer-reward title, message and a single OK button.